The buy screen fragment is hard to follow because several names say something different from what the code does. The field holding the floating overlay is named as if it were a progress dialog. The boolean passed to both loaders claims to be about scrolling to top, yet one loader uses it to decide whether to show a progress indicator and the other to skip rebinding unchanged data. The skeleton request's handle is also called a subscriber. Please rename these so each name matches its role, with no change in behaviour, so future edits do not misread intent.

Right now the fragment keeps a FloatingView in a field called progressDialog. It is created once in onCreateView if null, and dismissed in onDestroyView through dismissIfShowing, with a comment that it is reused across view re-creation. Nothing about it is a dialog in the SpotsDialog sense. The fragment already has a separate loadingDialog of type SpotsDialog and a progressDialogAction used by the product loader, so the name progressDialog invites confusion with both. I'll rename the field to floatingView and update the comment in onDestroyView to match. Any other reference to the field elsewhere in the class probably needs the same rename, and the compiler will catch a missed one.

The bigger problem is the parameter shouldScrollToTop. In loadProducts it only picks between two observable chains: when true, the fetch gets doOnSubscribe(progressDialogAction) and subscribeOn the main thread, and when false it is the bare fetch. The existing comment says only the refresh path goes through progressDialogAction. So the flag really means "show progress", and showProgress is the honest name. In loadBuyData the same-named flag does something unrelated. When it is true and buyData is already present, the new data is serialized with Gson and compared to the old, so rebinding can be skipped if nothing changed. I'll name it skipIfUnchanged there.

I thought about keeping one shared name because callers probably pass the same value to both methods on refresh. But one shared name would again hide the fact that the two methods do different things with it. Separate, accurate names are clearer even if a refresh caller sets both to true. Since these are positional parameters, call sites do not change. I should still check each caller to confirm the passed values line up with the new meaning. Any scroll-to-top logic is probably handled elsewhere and should keep working.

In loadBuyData, the local holding the result of subscribe is named subscriber, while the DialogSubscriber is a different object. I'll rename it to subscription so it matches loadProducts and the subscriptions list it is added to. The doOnUnsubscribe action and the observeOn chain stay as they are.

Edge cases are limited because nothing behavioural moves. The null check before creating the FloatingView, the cancelSubscriptions call, and nulling subscriptions before dismissal in onDestroyView all stay the same. So does the synchronized modifier on loadProducts with its captured requestedPage. I need to be careful only that no string or reflection-based lookup depends on these names. For private fields and locals that seems unlikely, but it is worth a quick search.

A test should confirm the behaviour is unchanged. Calling loadProducts with the flag set should trigger progressDialogAction on subscribe, and calling it without the flag should not. Calling loadBuyData with the flag set, when existing buyData serializes identically to the incoming data, should skip rebinding. Destroying the view should dismiss the floating view if it is showing and leave it reusable when the view is created again.